When the main screen is recreated, for example after a configuration change or after the system restores it, the drawer no longer opens from the main page. The same kind of breakage affects the classify screens: after recreation, select-all and the header count stop working. A recreated screen should behave exactly like a freshly opened one.

In onCreate, MainActivity always builds a new MainFragment and a new FileBrowserFragment, wires the select-mode listener (the drawer-opening callback) onto the new MainFragment, and puts both into the fragments list the pager uses. After recreation, though, the fragment manager has already restored the old page instances, and the pager probably shows those restored ones. The restored MainFragment never gets the OpenDrawerCallback, so the screen on display has no listener. The pager tags its pages "f0" and "f1", so I'll look them up by tag. If a page exists, I reuse it and cast it; otherwise I create it as before. The listener is then set on whichever instance ends up in the list.

ClassifyActivity needs the same fix. It builds its list first, then swaps in any fragment found under "f" plus its index. The tests should recreate MainActivity and check that the rating row in the drawer still fires ACTION_VIEW. They should also recreate the image classify screen and check that select-all updates the header to "3 selected".